Exporting a password-protected copy of the data to a picked document cannot work yet. The export code needs three things from the backup manager that it does not offer in a form the export code can call: the clock that stamps the copy, the database provider, and the backup bookkeeping that records a finished export.

BackupManager already keeps `context` and `databaseProvider` as fields, but nothing outside the class can reach them the way the Kotlin export code (ExportCoroutine.kt's copyToUri) expects. The export code calls `databaseProvider` as a method. It hands the manager's clock to ExportCopier as a plain `Clock`. It records the finished copy through a BackupSettings object. So I'll add three things: a public `MutableStateFlow<Clock>` that starts at `SystemClock.INSTANCE`, a `databaseProvider()` accessor, and a `settings()` that builds BackupSettings over the "backup" shared preferences with `ClockSource.SYSTEM`. That is the same way AppContainer probably builds it, and I should check this.

I'd rather reuse the existing fields than have the export code assemble its own provider or preferences, because the copy must come from the same database. `settings()` returns a new instance on each call. That is fine only if BackupSettings keeps all its state in the preferences, which still needs a look. ExportCopier builds a fresh manager, so its clock is that manager's default. Tests should pin down that the flow starts at the system clock, that `databaseProvider()` returns the very instance the manager was given, and that `settings()` reads and writes the "backup" preferences.